Each author screen keeps its quotes in a fillArrayList method that only that screen can call. Other code, such as a search, a combined quote list or a test, cannot get the quotes without opening the activity. Every author's quote list should be reachable without an activity instance.

Today bIsgoren's fillArrayList is a private instance method. It appends the kitapalinti entries to the list it is given, each with an id like "bIsgoren01", the quote text and a "book, author" source. The method body never touches the activity's state. Only its private instance signature keeps other code from calling it. The same holds in eGoka, nTarhan, yEmre, cTan, cMeric, y_lnTolstoy and the other author screens, so I apply one signature change across all of them: static, package-private, body untouched.

I prefer this to copying the data into a shared class, because that would duplicate thousands of literals. Existing calls from onCreate should still compile, since a static method can be called from instance code, but that is worth a quick check. The method appends without clearing, so callers must pass a fresh list or accept duplicates. A test should fill an empty list from a static call and check the count, the first id and that ids are unique.